getCurrentActivity() gives back the wrong screen after the user navigates back. It holds the most recently created Activity, so once that screen is popped and an earlier Activity comes to the front again, callers still get the popped one, or null if it has been collected. Callers that need the visible Activity, such as for showing dialogs, should get the one the user actually returned to.

Right now ActivityHelper sets weakReference only in onActivityCreated, and the comment there says this is deliberate: going back to an earlier Activity leaves the newest created one in place. onActivityResumed only clears isBackground and fans out to the callbacks. So when B finishes and A resumes, getCurrentActivity() still points at B. Since the reference is weak, once B is collected it returns null even though A is on screen.

I'll keep the assignment on create, since a caller may ask during or right after creation, and also assign on resume. That way the field holds whichever Activity was most recently created or resumed. I prefer this to moving the assignment to resume only, because that would leave a gap between create and resume. The class doc and the comments in onActivityCreated and getCurrentActivity() should say this. The other ActivityHelper class gets the same edit so the two behave alike. Nothing is cleared on pause or destroy, so a finishing Activity can linger until something else resumes. That stays as it is. A test should launch A, then B, finish B, and assert that getCurrentActivity() returns A. It should also check that a freshly created Activity is returned before it resumes.